The red package (coupon) list in the shopping app shows empty rows. Each row's view is inflated, but no coupon data is ever put into it: the amount, the red packet text, the item text, the validity period and the used/expired state are all missing. Recycled rows are not handled properly either. Each row should show the coupon's own details, with the validity dates as "yyyy.MM.dd", and show a stamp only when the coupon is used or expired.

Right now `getView` in `RedPackageAdapter` inflates the layout and fills a `ViewHolder` when `convertView` is null, then returns the view without binding anything. When a view is recycled, `holder` is never read back from the tag. So every row shows only layout defaults. The request is built as an anonymous `RedPackageRequest` that overrides `parse` to call `parseBaseConstructure(json)`. I want to drop that override and use a plain `new RedPackageRequest()`, which makes the `JSONObject` import unused. Whether the request class's own parsing does the right thing still needs a look.

In the adapter I add the missing `else` branch that gets the holder from `getTag()`. I then bind `mDatas.get(position)`: price, red packet text, item text, and a validity range made from `TimeUtil.getTime` on the start date and the out-of-date field, both formatted "yyyy.MM.dd". For the state image, status 1 means used and status 2 means expired. Any other status must clear the drawable explicitly, or a recycled row would keep the previous coupon's stamp. That clearing is the main recycling edge case. `getPrice` goes into `setText`, so if it returns an int it would be read as a resource id; its type needs checking. A test should check that the texts match each coupon, that the date range is formatted correctly, and that scrolling from a used coupon to an active one leaves no stamp on the reused row.